The download dialog has three problems. If the server sends a Content-Disposition header that contains a dot but no "filename=", the file name taken from the URL gets replaced by a wrong one. A request that is still running after the dialog closes can still touch its views. Failed requests are logged uselessly, without the real error or its stack trace. All three should be fixed.

The dialog starts a coroutine on its own main-dispatcher scope, using GlobalScope.coroutineContext plus a CoroutineExceptionHandler. That coroutine requests the headers and fills in the file name. The handler logs ex.printStackTrace().toString(). That call dumps the trace to stderr and logs only the string form of Unit. I'll pass the exception to Log.e together with its toString() form, so logcat gets the real error and trace. The header branch today bails out only when there is no dot. A value like "attachment; foo.bar" then goes on to the decoding path, which probably expects a "filename=" part and produces garbage. I'll also return early when "filename=" is absent, so the name from the URL stays in place. A header that carries only "filename*=" contains no "filename=" substring, so it will fall back to the URL name too. That is acceptable, but worth knowing.

The teardown already disposes mFileNameDisposable but leaves the coroutine running. Calling cancel() on the dialog's scope there stops late view updates. The catch is that a cancelled scope can't launch again, so I need to check that the dialog instance is never shown again after teardown. Tests should cover two things: a header with a dot but no "filename=" keeps the URL-derived name, and a request that finishes after dismissal no longer changes the views.